In the cloud classroom list screen, two private methods have names that do not match what they do. `loadGiftRecordsIfNewDay` clears the type list and reloads data for the currently selected tab; it has nothing to do with gift records or days. `initBackButton` loads the sort-direction icons; it has nothing to do with a back button. The misleading names make the screen hard to follow and to change safely. Each method should be renamed to describe what it actually does, with no change in behaviour.

In this activity, `loadGiftRecordsIfNewDay` starts by clearing `typeList` and then loads the content for the current tab. It is called in two places: after the types response arrives, once `noMoreData` and the refresh layout's no-more-data state have been reset, and from the tab-switch path right after `updateTabStyle(currentTab)`. `initBackButton` only fetches `sortUpIcon` and `sortDownIcon` through `ContextCompat.getDrawable`, and the comment above it already calls it icon initialization. I will rename them `loadCurrentTab` and `initSortIcons`. Both are private, so the only call sites to update are the two calls to the loader and the one call in the setup sequence, which runs before `refreshSortState()` and `presenter.loadTypes()`. That order stays as it is, so the icons still exist before the sort state is drawn. The comment in `copyTypeList` names the loader as the code that clears the list, so it needs the new name too. I am not adding wrapper methods or changing any bodies, because these names appear to belong to no real behaviour, and keeping them around would preserve the confusion.

Similar names also appear in the detail activity and the presenters. There they are public hooks the presenter calls, and they get renamed to match their real roles. I still need to check that no reflection or string lookup depends on the old names. For testing, a compile check plus a manual run is enough: switching tabs and pulling to refresh should reload the list as before, and the sort icons should show on first display.